On the training screen, repopulating the list leaves the old list items in the collection that disableAll and enableAll walk, so stale, detached views keep getting toggled. Separately, the clock plate is sized too early, before it has any width. Both should behave correctly on every repopulation.

Today populateList calls removeAllViews on tql_listLayout, but the items list is never cleared. Each call appends new ListItemViews while the old ones stay. So disableAll and enableAll keep walking views that are no longer on screen, and the list grows with every repopulation. The fix is to clear items right after removeAllViews, so items matches exactly what the layout holds. I also update the field's comment, which claims it holds every ListItemView ever added. Whatever appends to items probably still needs a look to confirm it only runs after this point.

The second problem is that resizePlate runs synchronously in setup. At that point tql_plateLayout has not been measured, so its width is probably zero. Posting resizePlate to that view defers it until after the first layout pass, and it is simpler than adding a global layout listener and removing it again. A test should check that items has the new count after two repopulations. It should also check that the plate has a nonzero size once the layout has run.